The timer view keeps its Timer running after it is detached from the window, which leaks work and keeps posting to the handler. It should stop ticking while detached and pick up again automatically if it is reattached while it was running.

Right now SDTimerView only cancels its Timer when the stop path is called. That path nulls timer and resets the six digit TextViews to "0", but it leaves any pending handler messages queued. If the view is removed from the window, for example by scrolling out of a list or a fragment being torn down, the Timer thread keeps going and keeps sending message 0 to the handler. That keeps the view alive and updates a view nobody sees. I want to override onDetachedFromWindow so that, when a timer exists, it is cancelled, nulled and handler.removeMessages(0) is called. I also set a flag that records it was running.

In onAttachedToWindow, if that flag is set, I clear it and call start() again. I don't reuse the stop path on detach because it zeroes the digits, and that would lose the displayed state on a temporary detach. The stop path should also remove pending message 0 so a tick can't land after the reset. A test should check three things. Detaching stops the handler updates. Reattaching a view that was running restarts it. A view that was never started stays idle when it is attached.